The goods-group tests put a second library goods, a white porcelain cup, into the shared storage table once, and it stays there afterwards. Other tests that read the goods library probably see this extra item. The cup should exist only while each goods-group test runs.

Right now `fresh()` in GoodsGroupTest calls `AccountTests.fresh()`. It then looks up storage by qrcode "6900000000011" and adds the "白瓷杯" row only if nothing is found. Nothing ever removes that row, so once any goods-group test has run, the library holds two goods for the rest of the run. Tests elsewhere that count or list the library probably depend on what order the tests run in. The find-or-add guard looks convenient, and I keep that pattern for accounts in `AccountTests.user`, where a lingering user does no harm. Here, though, the guard is the reason the row persists.

Instead, I add the cup on every `@Before`, keep the returned JSONObject in a `cup` field, and delete it by its "id" in an `@After`. I still need to check that the storage table's `delete` accepts an id and that `add` returns the row with its id filled in. A test should pin down that no storage row with that qrcode remains after a goods-group test finishes.